Placing hazards can crash the game. In placeHazards, a platform rect that ends up with zero width or zero height after being clamped to the screen margins is still used for placement, and the random pick then takes a modulo by zero. This happens whenever a platform is covered and has no width. Hero placement has the same weak check. Separately, when a stove's placement attempt is retried, it does not get back its original height. Placement should skip empty areas cleanly, and each attempt should start from the item's true height.

In placeHazards, each prop gets up to five attempts. Each attempt picks a platform rect, clamps it to the 15-pixel margins, and skips only when areaW or areaH is below zero. Then x and y are chosen with Math.abs(random.nextInt()) modulo areaW and areaH. A width or height of exactly zero gets past the check and throws ArithmeticException. The existing comment already names that hazard, but the check does not match it. The crocodile case (type 13) has a related problem: areaH / 3 becomes zero for heights of 1 or 2. The hero placement further down uses the same >= 0 tests before its own modulo, so it has the same problem.

The fix is to skip an area as soon as its width or height is not positive, using <= 0 to skip, or > 0 in the hero branch. For the crocodile I clamp the third to at least 1 rather than skipping, because a thin rect can still hold it. Guarding with Math.max on areaW before each modulo would stop the crash, but it would place props on areas that do not exist. Skipping matches what the comment says is intended.

The height problem probably comes from the stove branch changing props[index].height, likely by adding the flame image's height. That change is never undone when the attempt fails. Each retry then adds to an already-grown height, and the next attempt's margin and overlap maths use the wrong value. Resetting height to itemImages[type].getHeight() at the start of every attempt keeps the change within one attempt. I still need to check that no other prop type relies on the height carrying over between attempts.

The test should zero every platW entry, fill sprites with one huge sprite so every placement collides, and unlock all tiers. It then calls placeHazards repeatedly. It should assert that no exception is thrown, that nothing is added to sprites, and that any type-10 prop keeps exactly the item height plus flame height minus 2 after its five attempts. The test calls placeHazards through a MethodHandle, as reflection would build an accessor that the emulator's class loader refuses.